The news-loading code in the news fragment is hard to read because its local names do not match what they hold. The server request helper is stored in a variable called JSONParser, which looks like a class name and suggests the wrong type. The array of news items from the response is called forgotPasswordArray, and the clicked row's id is held in ididid and idid. Anyone reading or changing this fragment is misled about what the code does. The names should describe their contents, and the fragment's behaviour must stay exactly the same.

The fragment's background task creates a ServerRequest in doInBackground and keeps it in a local named JSONParser, then calls requestData on it with the "nws" code and the member, paging and cell values. In the post-execute step it builds a second ServerRequest, again named JSONParser, to call isAuthenticated on the "0101" value. Then it reads the news items from the "0101" array into forgotPasswordArray and loops over it to fill HashMaps for the adapter. The item click listener looks up the idnews TextView as ididid, reads its text into idid, and checks it against "showmore" to load the next page.

None of this is a logic fault. The trouble is that the names are wrong. JSONParser is capitalised like a type and names a different kind of object than ServerRequest. forgotPasswordArray is probably left over from a screen that dealt with password recovery, and it implies this code handles that. ididid and idid say nothing. Because the fragment reuses the same response key for both the authentication value and the item array, clear names matter even more here.

I'll rename each local to match its content: serverRequest for both ServerRequest instances, newsArray for the item array, and idnewsView and idnews in the click listener. The two serverRequest variables live in separate methods, so reusing the name causes no clash. I'm keeping the change to renames only. I'm not merging the two ServerRequest instances or moving the listener setup out of the post-execute path, even though the comment notes the listener is set again on every load. Those would change behaviour and deserve their own review.

One small extra: in the click listener I'll drop the explicit (TextView) cast on findViewById. That relies on findViewById being generic for the project's compile SDK, which I still need to confirm before building. If it isn't, the cast has to stay. Everything else stays as it is: the "showmore" comparison, the totalNews offset used for the next page, the null and getActivity() guards, and the keys read from each item. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, a test should pin down that behaviour is unchanged. A response with several items should still fill the list and hide the hasilpencarian view. A response that fails the authentication check or is null should add nothing. Tapping a normal row and tapping the "showmore" row should still behave as before, with "showmore" still requesting the page that starts at the previous totalNews. A clean compile also confirms that no old name is left behind.